The remote data sources still use the old `mapSuccess` extension on `ActionResult`, but the shared action-result module now provides `map` for transforming a success value. `PublicConfigRemoteDataSource.getGlobalConfig` must move to `map` so the data layer compiles and follows one naming convention.

Today `getGlobalConfig` wraps `mainApi.getConfig(apiTenantPath)` in `mapToActionResult` and then calls `mapSuccess`. That lambda reads the body with `use`, takes its string, and decodes a `PublicConfig` while ignoring unknown JSON fields, producing a `PublicConfigEntity`. The action-result domain package probably now exposes this transform as `map`. If I keep the `mapSuccess` import, this file probably no longer compiles next to the other remote data sources that are switching to `map`. I could add a local alias named `mapSuccess`, but that keeps two names for one operation, so I'm just swapping the import and the single call site.

The lambda body stays unchanged: same `use`, same decode options, same return type, `ActionResult<PublicConfigEntity>`. I should still confirm that `map` has the same contract as `mapSuccess`, meaning errors pass through untouched and only Success gets transformed. A test should pin two things: a successful config response still yields the decoded entity, and an error result is returned without running the mapping.